The race login handler's logging and reflection code is cluttered. Each FMLLog.warning call for login, respawn and player-tick errors passes an empty Object array that the varargs signature supplies anyway, and the reflective target clearing spells out java.lang.reflect.Method in full. The ranger invisibility aggro handler has the same fully qualified name. I want these tidied so the handlers read cleanly, with logging and aggro-clearing behaviour left exactly as it is.

In the login, respawn and tick handlers, each catch block passes the warning message followed by an explicit new Object[0]. FMLLog.warning probably takes the format string plus varargs, so omitting the trailing argument yields the same empty array and the same output. The messages carry no arguments, so nothing changes at runtime. The other clutter is in the branch that drops aggro from entities that only expose getAttackTarget and setAttackTarget by reflection: both locals are declared with the fully qualified java.lang.reflect.Method. RangerInvisibilityAggroHandler does the same for its setAttackTarget lookup, so I'll fix both files together rather than leave the style split.

Shortening to Method only compiles if each file imports java.lang.reflect.Method. I need to confirm that import is present or add it, and check that no other type called Method is imported in those files, which would make the short name ambiguous. The reflective logic stays the same: look up the methods, invoke the getter, and clear the target with a null argument cast to Object when it equals the player, all inside the existing catch. A test only needs to confirm that both handlers still compile, that a thrown error still logs the same warning text, and that an entity targeting the player still ends up with no attack target.